The GL wallpaper renderer class is named WallpaperRenderer2. The trailing "2" tells a reader nothing about what the class does. It also hints at an older or parallel version that people then go looking for. The class is the GLSurfaceView.Renderer behind both the background and the overlay layers, and it is used all over the openglwallpaper package and its test helpers. It should have a name that says it is the GL renderer for the wallpaper. Every use, and every comment that mentions it, should follow the new name so the code reads consistently.

SimpleRenderer owns one instance of this renderer as its background field. It builds it with the context, the WallpaperSurface, null settings and the preview flag, sets the locked state, and hands it to the surface as the background renderer. loadFrames posts an UpdateLayersTask with the background frame list to it. The header comment also names the class. None of this behaviour needs to change. The only problem is the name WallpaperRenderer2, which describes neither its role nor how it differs from anything else.

I'm renaming the class itself to WallpaperGlRenderer in the engine package. That name matches what it is, the GLSurfaceView.Renderer for the wallpaper, and it fits with the SceneRenderer it uses internally. I'm not adding a type alias or keeping a subclass under the old name. Everything that refers to the class lives inside the library and its tests, so a clean rename is simpler than a transition shim.

The rename has to reach every reference. That means the import, the field type, the constructor call and the local in loadFrames here. It also means ForegroundRenderer's superclass, the field and constructor parameter types in ForwardTouchTask, HitTestTask, OffsetTask and UpdateLayersTask, the WallpaperOverlayView constructor parameter, OverlayRenderer's shared renderer field, and the cast in the WallpaperHost test helper. While editing OverlayRenderer's imports I also want to check whether the SystemUiWatcherView import is still used there and drop it if not. Comments that name the class need the same update. Reflection code like WallpaperHost reads the field by its name "background", and that field name stays the same. A test should show that WallpaperHost.background() still returns the renderer that SimpleRenderer built, and the existing tests should pass with no changes beyond the rename.